In the Metier_ActionsStock class, the second parameter of the static synchroniseAuto method is named as if it were a window (p_Fenetre / p_oFenetre). In fact it carries the identifier of the datasynchro record that gets deleted once the server confirms the sync. The misleading name makes the method hard to read and easy to call wrongly. It should be renamed so that it plainly says it is the datasynchro ID, matching the other Metier_* synchroniseAuto methods. Behaviour must stay exactly the same.

Right now fWD_synchroniseAuto takes p_voListe_All and p_Fenetre. It normalises the second one through WDParametre.traiterParametre at position 2 with type 16 into p_oFenetre. Its only visible use is as the lookup value in the linkRecordWithFlags call on the datasynchro file, keyed on iddatasynchro. That call runs when m_sReponseIDPosition matches the expected response. When closeRecord succeeds, processFullSecondaryRange follows. So the value is a datasynchro identifier, not a window, and the name is just wrong.

I'm renaming the formal parameter to p_IDDataSynchro and the local to p_oIDDataSynchro. This matches the same cleanup in Metier_Entreprise, Metier_Bon_Mouvements, Metier_Tables and Metier_GroupesSalaire, where the second synchroniseAuto argument is also being renamed to an IDDataSynchro form. I'm keeping the parameter order and types, the traiterParametre arguments and the flag value 524288L as they are. Java callers bind by position, so nobody else needs to change. I'll still grep for any reflective or by-name invocation of "SynchroniseAuto" to be sure, since the method registers itself through initExecMethodeStatiqueClasse with string names, and those strings stay put.

There is no functional change, so a test only needs to pin down that the behaviour holds. Given a matching response, the datasynchro row whose iddatasynchro equals the second argument is removed. Given any other response, the row stays. I'll also check that no other reference to p_oFenetre is left in the method body.